The email experiment screens still get their view state from the old email and success presenter factories, and the builder of the experiment's DI component is tied to those classes and to the old network client type. The email and success screens are moving to view models built from the screen's params plus shared dependencies, and the analytics, API-service and profile factories it calls no longer match. The component needs rewiring so it builds again, and both fragments still get a correctly built view model at injection time. Otherwise the experiment screens cannot ship.

Today the builder's initialize sets up a chain of providers. CacheProvider, UserProvider, RepositoryProvider and ApiProvider only hold on to the app component and call its getters when get() runs. The module-backed providers come from factory classes in app.di4. On top of these sit an EmailPresenterFactory, built from the analytics, order and api providers, and a SuccessPresenterFactory, built from the analytics and api providers. Each is wrapped by its fragment factory's createFactoryProvider, so injection later fetches the presenter factory through get().

The presenter factories are being replaced. The new EmailComponent in app.email takes three providers (analytics, interactor, result bus) and builds an EmailViewModel from the WeldaLioParams it receives. SuccessEmailComponent in app.successemail does the same with two providers for SuccessEmailViewModel. Their create methods take the same number of providers as the old factories, so I can keep the argument order: analytics, order, api for email, and analytics, api for success. The analytics provider stays shared between the two. Then I switch the field types and imports, and call the fragment factories' create instead of createFactoryProvider. I still need to check that create returns something injectEmailFragment can call get() on, because the comment about wrapping depends on that.

The app.di4 factory calls also need fixing. As I read it, the class each provider is built from no longer lines up with what it should produce. So the analytics provider comes from ApiServiceFactory, the API-service provider from ProfileFactory, and the profile provider from RideStatusFactory, with the module and dependency arguments unchanged. The AnalyticsFactory import then drops out. I could instead rename the fields to fit the factory names, but that would ripple into the rest of the builder and the inject methods for no benefit. I will check each factory's create signature against the module and dependencies I pass, because nothing at compile time will catch a wrong match.

ApiProvider's get moves from network.ApiClient to retrofit2.Retrofit. Its body still returns appComponent.getIoDispatcher(), and its comment says it feeds apiServiceProvider, although it is assigned to apiProvider. Both points look off and need a look. The two builders also cast what apiProvider returns to ResultBus, so this provider's real output type matters.

Because everything goes through raw Provider and the builders cast inside get(), a provider wired to the wrong slot fails only when a fragment is injected, with a cast error, not at build time. A test should build the component, inject the email and success fragments with known params, and check three things: each gets a view model of the right type built with those params, both share the same analytics instance, and calling get() on every provider in the chain succeeds.